In ChipViewHolder's touch handling, the animator that runs on ACTION_UP and ACTION_CANCEL is named as if it animated toward the focused state, but it animates the elevation back down. The misleading name should be fixed so readers aren't confused about what the release path does.

In the ACTION_UP and ACTION_CANCEL branch, the code builds a ValueAnimator with ofFloat(theme.elevationFocused, theme.elevation). Its update listener writes each animated value into card.cardElevation, and then it starts. So it runs from the focused elevation back down to the resting one. The variable is still called focusedAnimator, which is the name you would expect on the press side that lifts the card. Anyone scanning the touch listener could take the release branch for the focus animation. I am renaming it to unfocusedAnimator, which says what it does. I rejected a shared helper or reusing one animator instance. That would change structure and behaviour when all I need is an accurate name.

This is a local rename inside one branch. The start and end values, the listener and the start call stay the same. The comment about returning false keeps the event unconsumed, so the click listener set in bind still works. Since nothing behaves differently, no new test is needed. An existing check that the elevation returns to theme.elevation after release, if there is one, should still pass. Other files in this pass get similar renames for clarity, each with no change in behaviour.